Empty-list defaults in the app use several different local placeholder objects: ke3.a, EmptyItems.INSTANCE and EmptyListValue.INSTANCE. The initial conversation state in AccountViewModel is one of them. These defaults should all use the standard Kotlin empty-list singleton, so empty states are consistent and easy to recognise.

Right now AccountViewModel builds its initial NewTaskConversationState from ke3.a and a null second argument. It wraps that in a mutable state through MiscUtils.wrapNullable and exposes it read-only as stateScope. The purpose of ke3.a is unclear, but every place it appears it acts as the "no items" list. Other places use EmptyItems.INSTANCE or EmptyListValue.INSTANCE for the same job. I want one canonical value, so I'm replacing them with kotlin.collections.EmptyList.INSTANCE across the codebase. It is the same object Kotlin's emptyList() returns, so equality and isEmpty checks keep working. That is cleaner than choosing one of the local placeholders and pointing everything at it.

In this file the only change besides the import is the constructor argument. The null second field, the ChatTaskApi resolution and the derivation of stateScope from uiState stay as they are. Any code that checks for identity against ke3.a would break, so that probably needs a search. A test should confirm that a fresh AccountViewModel exposes an empty, non-null list in its initial state.